Several activities wrap findViewById results in explicit casts such as (CheckBox) and (TextView). These casts are redundant because findViewById is generic and infers the target type, and they add noise and lint warnings. Remove them across the codebase without changing behavior.

In RotateActivity, the frame-rotate confirmation dialog casts dialogView.findViewById(R.id.frame_dialog_checkbox) to CheckBox. The reset-button setup casts fragment.cardC.findViewById(2131296557) to TextView. On current SDKs findViewById is declared generic, so the variable's declared type already fixes the return type and the cast does nothing at runtime. I drop the casts and keep the declared types CheckBox and TextView, so inference still lands on the same class and a wrong view type still fails with a ClassCastException at the assignment. The raw numeric IDs are unclear, but I leave them alone because renaming them is out of scope.

The same cleanup applies to ExportPreviewActivity, PreviewActivity and MovieListActivity. The double cast around videoSurface.getParent() can also be reduced to one. I should check that compileSdk is new enough for the generic signature. No behavior changes, so a successful build plus the existing UI flows (dialog checkbox, reset-button text color) is the real check.